When the inspector refreshes a property that is imported from a CPU, it shows that item's ordinary children and not the children it imports. Some of those children may also stay hidden by the normal visibility filtering. Imported properties should show their imported children in full and stay in sync when the structure is refreshed.

In refreshStructure the code takes property.getRealProperty() and always asks it for getChildren(). It then passes that collection to transformPEProperties with property.getOptions(). For an ImportPropFromCpu item, the children that matter are the imported ones, which getImportedChildren() returns. So the refreshed view is built from the wrong set. Also, those imported children pass through the same visibility rules as local ones, so some probably vanish even though the point of importing is to expose them.

I'll check whether the real property is an ImportPropFromCpu and pick the child source to match. When it is, I'll OR OVERRIDE_VISIBILITY into the options. This keeps the caller's options and leaves non-imported properties untouched. I'm not adding getImportedChildren to InspItem itself, because that would touch other code. The existing null check on children still applies to both paths. A test should refresh an imported property and check that the rebuilt children come from getImportedChildren(), hidden ones included, while a plain property still uses getChildren() and the usual visibility.